The home screen has three faults I want caught by tests. A restart loses the launcher state: the grid and the popup come back rebuilt instead of as the user left them. Dragging every app off the grid leaves no page at all, so there is no empty slot to tap for opening the popup to add apps back. The banner never starts turning if its images arrive after the first scheduled turn. Each leaves users with a home screen they cannot use or that seems broken, and each should have a test that pins the right behaviour.

Today checkItems in the launcher activity deletes the stored launcher rows on every start. When the launcher table is absent, it also wipes and reinserts the bottom items. So a stop and a new start cannot show what the user arranged. initData computes countPages as the ceiling of the item count over PAGE_SIZE. With no items that is 0, so lists keeps its old pages and no grid, trash animation or language listener is set up. ScrollTask runs on an executor thread and uses viewPager and imageViews without a guard. If they are still null when the first turn is due, the task throws, and the executor stops running it until the next onStart. The production fixes are the delete calls coming out of checkItems, countPages being clamped to at least 1, ScrollTask returning early while the images are missing, and the null-tolerant "none".equals(text) check. My job here is the tests that hold them in place.

For the restart I extend the existing test instead of writing a new one, because it already builds the state I care about. After it taps through to the other activity, I pause and stop the controller, open again, and assert that the grid shows the same expected texts and that the stored popup list is still empty. That catches any return of the wipe in checkItems.

For the empty grid I open, swipe to the grid page, and drag the item at slot 0 to the trash at 300, 1200 once for each entry in Data.Item0, idling after each drop. The grid should then read one null slot followed by seven "none" slots, the single padded page initData now builds. Tapping slot 0 should open the popup holding Data.ItemBottom plus everything removed. The null slot is an edge case: its text is null, so the click handler must not call equals on it, which is why the constant goes first there.

The banner case needs real timing. I fetch the real head-image response once through HttpURLConnectionImp with the "oncurrent" code. Then I start a local HttpServer on an ephemeral port that sleeps two seconds before replying with those bytes. I point http.proxyPort at it, which probably works only because the test setup routes traffic through a proxy on that property; that needs a look. I open the screen, wait for the pager to get an adapter, and only then restore the proxy port. That keeps the rest of the loading from being slowed. Then I wait until getCurrentItem is 1. The restore is repeated in a finally block with the server stopped, so a failing wait leaves no broken network for later tests.

What the tests must pin down is outcomes, not internals. The restart must keep the grid and the popup unchanged. An emptied grid must still have a tappable slot that opens the popup. The first turn must happen once late images arrive, however long after the first due turn that is. I avoid asserting on countPages or on executor state directly, so the tests survive refactoring.